In SpinsActivity, the rate-app prompt logic reads the COLLECTED_REWARD preference into a local named didSeenQuestion. That name has nothing to do with what the flag records, and it makes the prompt condition misleading. The variable should be named after the reward-collected flag it actually holds. Behaviour stays unchanged.

The code reads the boolean under key "COLLECTED_REWARD" from the shared preferences file of the same name, defaulting to false. It stores the result in didSeenQuestion. It then shows the rate dialog only when didNotShowRecently holds and that boolean is true. didNotShowRecently already folds in the 21600000L interval and !didRateApp. The comment right above the check says the COLLECTED_REWARD flag must be true, but the variable name suggests some question was seen. That mismatch is the only problem.

I'll rename the local to didCollectReward so it matches both the key and the comment. I'll update its one use in the if condition. The key, the default, and the condition logic stay exactly as they are, so there's no edge case to worry about and no new test is needed. Existing coverage of when the prompt appears should still pass. In MainActivity I'm also tidying sAux to shareText in the share intent, which is the same kind of cleanup.